Dialogs and popups in the chat app take their action callbacks as the project's own `callback.UnitCallback`. That makes it awkward for Kotlin callers to pass an ordinary lambda. These callbacks should accept standard Kotlin no-argument function values, so callers can pass lambdas directly.

Today `MeetingVideoClickListener.onClick` reads the video callback through `MeetingCallOptFragment.getVideoCallback`. It invokes the callback if it is non-null and then dismisses the fragment either way. This happens right away when `interval` is 0L. Otherwise it happens only when more than `interval` ms have passed since `lastClickTime`. The callback is typed as `UnitCallback`. Its only use here is the no-argument `invoke()`, which is the same shape as Kotlin's `Function0`. Keeping a custom interface forces Kotlin callers into adapters. Moving the type to `kotlin.jvm.functions.Function0` lets a `() -> Unit` pass straight through. I prefer that to wrapping lambdas at each call site.

This listener must follow the accessor's return type. So the fragment's fields, accessors, assign helpers and both `newInstance` overloads change together with it. So do the audio listener, `ConfirmPop` with its cancel listeners, and the phone action lambdas. Any other implementers of `UnitCallback` still need a look. The throttling and null-skip behaviour stay the same. A test should confirm that a null callback still dismisses, and that a throttled second click invokes nothing.